The app's storage-path constants, such as the head-image directory, live in the server-messages data class, which mixes local storage layout with server protocol values. New code reads these paths from Constants. Application startup should create the head-image directory from that same source, so every part of the app agrees on one location.

At startup, initDirectories in MyApplication creates the head-image folder on external storage. It joins the external storage root with ServerMessages.StoragePaths.headDir and passes the result to AppUtils.createDirectory. The other code touched in this change reads StoragePaths from Constants. ImageLoadListener writes head images to headDir plus the id plus Constants.imageSuffix. UserInfoManage keeps uploaded photos there. The updater uses rootDir. If startup keeps reading from ServerMessages, two definitions could drift apart, and images would then be saved into a folder that was never created.

So I switch the import to Constants and read StoragePaths.headDir from it. The same step uses AppUtils.makeDirs instead of createDirectory, since that is the name the helper has in the reworked AppUtils. I still need to check that makeDirs creates missing parent folders, the way mkdirs does, so the nested head folder appears on a fresh install. Any other remaining users of ServerMessages.StoragePaths also need a look. A useful test starts from empty storage, launches the app, and confirms that the head directory exists at the Constants path.